The web view screen's callback and controller use names that say the wrong thing. `refresh()` actually closes the page, `onLogoLoaded` fires when the navigation bar's menu button is tapped, `getUrl2()` returns the original intent URL, the `itemId` argument of `onCustomMenu` is a position, and the `barHeight` constant sets the minimum width of the title buttons. Anyone subclassing or calling these is easily misled. I want these names to describe what they do, with behaviour unchanged. Callback implementers would then override `closePage` and `onNavMenuClick`, and callers would use `getOriginalUrl`.

Today, `onCloseIconClick` calls `delegate.refresh()` once the icon's alpha reaches 1.0f. `BaseWebViewActivity` implements that by calling `finish()`. `onMenuClick` passes the tapped view to `delegate.onLogoLoaded`, and the activity opens the share dialog. `getUrl2()` returns `mUrl`, which navigation never updates. The back and close title buttons get `WebViewConstants.barHeight` as their minimum width. Each name misleads whoever reads the call site, so I'm renaming rather than changing logic. Each method's body and the opacity guard stay exactly as they are.

The renames cross files. The `WebViewCallback` interface, the `BaseWebViewActivity` overrides, the constant in `WebViewConstants`, and the comment in `onCloseIconClick` that mentions refresh all change together. The catch is subclasses outside this module. One that overrides `refresh` or `onLogoLoaded` with `@Override` will fail to compile, which is what I want. One without the annotation would quietly stop being called, so I need to search for those. While I'm here, I want to drop the casts on `ViewInflater.inflateView` and inline the navigation bar params local. Dropping the casts only compiles if `inflateView` returns a generic type inferred at the call site. That signature change probably has to happen in `ViewInflater` too, and I need to check it. The Dagger builder call in the activity moves from `appModule` to `activityModule`, which should match the name the component gives its `ActivityModule`. I'll confirm that against the component.

Tests should pin down behaviour, not names. A close-icon tap at alpha 1.0f should call `closePage` exactly once, and a tap at any lower alpha should call nothing. A menu tap should hand the same view to `onNavMenuClick`. `getOriginalUrl` should still return the intent URL after the page navigates elsewhere. Both title buttons should still get a minimum width of 40 times `Dimens.dividerHeight` when back and close both appear.